The test classes label their Javadoc with internal journey codes like "J13" or "J1, J3, J18, J19". These codes mean nothing to a new reader. The comments should just name the behaviour each test covers. FavouritesTest also has a redundant cast that clutters the code and should go.

The FavouritesTest class comment starts with "J13 favourites". StartAndMarketTest does the same with "J1 start-up, J3 choose a market, J18 about, J19 exit". Those prefixes point to a numbering scheme that nobody reading the tests can look up. The words after each code already describe the flow, so I drop the codes and keep the plain description, capitalising the first word where needed. Other test classes probably use the same pattern and need a look so the wording stays consistent.

While I'm in FavouritesTest, I'm removing the explicit (Ad) cast on ApplicationCore.getInstance().getSelectedAd() before getTitle(). That only compiles if getSelectedAd() is declared to return Ad or a subtype, so I need to confirm that return type before removing the cast. The assertions don't change. The test still waits for the opened title, goes Back, and deletes. Running the test should show the same steps pass, which confirms the behaviour is unchanged.